Every server call in the app goes through a static helper on `a_2` whose entry point is named `a`. The name says nothing, so call sites like the mobile-binding SMS request and the bind-mobile submit are hard to read and search. The entry point should be called `post`, and every caller should use that name.

Right now `BindMobileActivity` sends the SMS-code request to "/user/index/sendsms" and the binding request to "/user/index/bindmtel" through `a_2.a(path, params, handler)`. Twenty other screens and helpers call it the same way, including login, version check, customer edit and delete, and consume lists. The single-letter name is the whole problem. A reader can't tell which HTTP verb or behaviour the call uses without opening the helper. The name `post` is my assumption that it posts form params, which I still need to confirm in `a_2`.

I'm renaming the method and changing nothing else. Paths, params and handlers stay exactly as they are, so request behaviour should not change. Adding a `post` alias beside `a` would be easy, but it would leave two names for the same call. Renaming outright makes the compiler point at every caller I miss. That includes the fully qualified `com.loopj.android.http.a_2` calls and files not yet touched. After the rename, `a_2` should have no remaining call through `a`. A test should check that one request still reaches the same path with the same params and handler callbacks.